Several things in the book store are broken. Closing the store leaves it unusable, because later calls still try to use the closed handles. When synced book records are merged into local ones, two fields are guarded by checks on the local record instead of the incoming one. As a result, good local values get wiped and new incoming values are never picked up. The daily reset of the "video watched today" counter writes to a place the video check doesn't read. The class also still calls helpers by names that no longer exist, so it doesn't build.

Several unrelated problems meet in this class, and I want them fixed together. The most visible is the build. The storage-path helper class and several helpers on the navigation and feature-flag classes have new names elsewhere in the project. This class still calls StoragePaths.resolveFile, getDataDir, migrateLegacyFile, getTypeDir, buildFileName and typeToCategory. It also calls FeatureFlags.parseBookInfo and buildBookUrl, and Navigator.decodeAndDecrypt. I point each of these at the current names: FileUtil for the path helpers, FeatureFlags.parseBook and getDownloadUrl, and Navigator.decryptWithKey. The arguments stay the same, since this is only a rename. Callers elsewhere already use the new names, for example FileUtil.getCacheDir in Navigator.

The store lifecycle is a real bug. Methods here open storage lazily with "if (storage == null) initStorage(context)". The close routine commits and closes storage, but it never clears the static storage and database fields. After any close, the next caller sees a non-null but closed storage, skips initStorage, and fails. I clear both fields right after the commit-and-close block, inside the same try, so the next access reopens cleanly. One edge case: if commit or close throws, the empty catch swallows the error and the fields stay set. I leave that as it is. I'm not changing how failures are handled here, only the normal close path.

The merge logic has two conditions that read the wrong record. In the sync merge, most fields are copied from the incoming book only when the incoming value is meaningful, for example "book.getU8() > 0" or a non-empty book.getU13(). But u6 is guarded by localBook.getU6() > 0, and u14 by a non-empty localBook.getU14(). This does two bad things. A local positive u6 gets overwritten even when the incoming u6 is zero, and a local zero u6 never receives an incoming value. u14 behaves the same way with empty strings. Switching both checks to the incoming book matches the pattern of the neighbouring fields. That is the right reading, rather than something like "overwrite only if the local value is empty", which none of the other fields use.

The daily reset is the last part. When the day rolls over, the code resets PREF_TODAY and PREF_TODAYWORDS through BookStore.putKeyValue and writes PREF_TODAY_VIDEO as the string "0" the same way. The check that decides whether today's video has been shown probably reads a long from the "PREF_TODAY" shared preferences, not from this key-value store. I'll confirm that against Navigator before relying on it. So I write PREF_TODAY_VIDEO as the long 0 into that shared-preferences file, using commit so the reset is in place before anything reads it. The other two keys stay in the key-value store.

I don't expect other classes to need changes for the lifecycle or merge fixes. Navigator's shutdown already calls BookStore.closeStorage, and with the fields cleared a later restart will reopen storage. I should still look for any caller that keeps its own reference to the old database object after a close.

Tests should pin down the following. Merging an incoming record with u6 of 0 into a local record with positive u6 keeps the local value, and a positive incoming u6 replaces it. The same holds for an empty versus non-empty u14. After closing storage, a following getBook or delete call reopens storage and succeeds. After a day rollover, the preference the video check reads shows the count as zero.